The fund query screens still read fund codes, names, values, dates and a total count, but the data now comes back as a message list of sell, buy and mid rates with dates and a version. The first and later pages should show the rate data again.

Right now the handler builds the intent for the result screen from activity.fundInfo.getFundCodes, getFundNames, getFundVals, getFundDates and getTotalCount. The result activity, when it loads later pages, parses with XmlParser.parseFundList and appends the matching fund getters. The bean now exposes getSellRates, getBuyRates, getMidRates, getDates and getVersion, and responses are parsed with parseMessageList. So both the first-page hand-off and the paging path have to move to the new accessors.

I am keeping the intent extra keys (fundCodes, fundNames, fundVals, fundDates, totalCount) and the activity's list fields as they are. That way the receiving screen and its adapter need no changes. The other option, renaming every key, would touch far more code for no change in behaviour. The mapping must be identical in both places: sell into fundCodes, buy into fundNames, mid into fundVals, dates into fundDates. Otherwise the lists on page 1 and on later pages would disagree, and the four appended lists must stay index-aligned. I am passing getVersion into totalCount. I still need to check that this value really carries the record count that paging compares against.

In the same pass I am setting previousCount in onScroll to the index of the last visible row, and correcting its comment. onScrollStateChanged schedules a load only when that index equals the adapter count, which happens when the footer row is in view.

A test should check that page 1 and an appended page place the same rate field in each extra. It should also check that a scroll load fires only when the footer is visible.